The hub-registration helpers and the session and results forwarders call their ProducerScope parameter `option`. That name suggests a configuration choice rather than the flow's producer scope. The parameter should be named for what it is, so readers of this signal-handling code are not misled.

Today registerSessionFlow takes a ProducerScope<Session> called `option`. It hands that to SessionForwarder and then calls awaitClose on it to unsubscribe from the hub. The forwarder's invoke decodes each JsonElement with the repository's Gson and trySends it into the same `option`. registerHandlerAsFlow and ResultsForwarder follow the same pattern. The name hides the fact that this object is the producing side of a channel-backed flow, and that awaitClose suspends until it closes.

I'm renaming it to `scope` consistently in all four places, and nothing else changes. Adding a wrapper or moving code around would mix a naming cleanup with behaviour changes. Nothing here needs a test, since behaviour is identical. The registerSessionFlow call still passes positional arguments, so it stays valid. If a caller elsewhere uses named arguments with `option =`, it would break, and I should search for that.